After selling an item from the goods list, the sold item disappears locally, but the list is never reloaded. The displayed goods can drift from the server's real state. After a successful sale the list should be fetched again from the first page, so it stays accurate.

Right now, when salePrice is positive, the handler builds a toast message and calls removeGoodsWithId(playerPackageId), which drops only the first matching entry. It then calls updateView() and returns early. The comment says this early return is there on purpose to skip the refresh at the end. So after a sale we rely only on the local edit. If the server's list has changed in other ways, such as paging shifts or entries with the same id, the view goes stale. The fix is to call refresh() before the return. The comment does not say that refresh() reloads from page 1, and I will check that in refresh().

I keep the local removal and updateView() so the sold item vanishes at once, before the reload comes back. I call refresh() inside the branch rather than letting control fall through, because the code after it may do things that should not run for a sale. The comment must be rewritten to match. A test should confirm that a sale removes the item, triggers exactly one reload from page 1, and that a non-positive salePrice keeps its old path.